The adapterCallback interface in SubjectAdapter names its only parameter subjectid, but callers actually receive the clicked row's adapter position. Implementers may treat the value as a subject id and look up the wrong record. The signature should say plainly that it carries a position.

The click listener calls adapterCallback.getselectinfo(position), passing the row position. The interface declares that argument as subjectid. The Javadoc above the interface already says it receives the clicked row position, and the inline comment at the call site warns that the name is misleading. So the code, the Javadoc and the parameter name disagree. The fix is to rename the parameter to position. Once the name matches, the comment no longer needs to point out the mismatch, so I shorten it to say only that a position is passed and that the callback must be set before any click.

Changing the value to pass a real subject id would change behaviour for every implementer, so I leave it alone. Parameter names are not part of a Java method's binary signature, so implementing classes compile unchanged. Their own parameter names are probably worth a look for the same confusion. There is no behaviour to test beyond what already exists.